Coroutine scopes are reached through several different helpers (AppScope, ScopeProvider, CoroutineScopes) depending on the file, so every caller picks a different one. Image loading in VLImgView should use the single shared app-wide scope entry point everything else is converging on.

Right now playLottie and playSvga start their background work by calling launch on AppScope directly with Dispatchers.IO. Other parts of the codebase reach for ScopeProvider.scope(), ScopeProvider.defaultScope() or CoroutineScopes.main() instead. These are several parallel entry points to what is probably the same process-wide scope. I'm folding them into AppScopes. It offers scope(), appScope() and main(), so callers obtain a scope from one place instead of each helper being its own object. For this file I switch the import to AppScopes and call AppScopes.scope().launch(Dispatchers.IO). That keeps the IO dispatcher and the body of both functions as they are.

The behaviour inside stays the same, and so do its known quirks. The Lottie stream is opened on IO and handed over on the main thread. The SVGA parse only resumes on success, so a failed parse leaves that coroutine suspended. Neither quirk is mine to change here. Other users of the old helpers move in the same pass: ZyFlow, FlowCallWrapper and TabBottleFragment. I still need to check that AppScopes.scope() keeps the same lifetime and exception handling AppScope had. Then a test can confirm that both play paths still launch and display on a valid image.